When every data point in the chart has the same x value, or the same y value, the computed viewport gets no padding on that axis and collapses to zero width or height. The chart should still show a sensible range around that value, the same way it does for a single point.

In ChartViewManager, the viewport is built from the min and max of the x and y arrays. Each axis is padded by getPercentOffset, which adds 15% of the range on each side, so x 0..40 becomes -6..46. When min equals max, the range is zero, so the offset is zero. The Viewport then has identical left and right bounds, or identical top and bottom bounds. That degenerate box is probably why such charts render badly.

I'll keep getPercentOffset untouched and fall back to a fixed offset of 50 whenever it returns 0, applied to each axis independently. That matches the single-point behaviour the task refers to, without changing the helper's meaning for other callers. I'll also update the comment.

Tests should cover several points that share one x value, points that share one y value, and a normal spread, to confirm the 15% padding is unchanged.